The deferred-login presenter's debug hooks point at shared helper actions that don't exist under the names it calls. A login link naming an environment, or a debug server choice, should switch the app's server. The login screen should then show which server is active.

Right now DeferredLoginPresenter forwards openUri, setBaseUrl and onLoginEmail to DebugPresenter.DebugPresenterActions methods of the same names. The helper class actually exposes applyDebugServer and changeBaseUrl, and I'm wiring onLoginEmail to openDeepLink. It also imports Intrinsics from app.collections, while ImportCodePresenter uses kotlin.jvm.internal.Intrinsics with checkNotNullParameter. So the presenter's calls don't line up with the shared actions. I'm pointing each override at the matching action. I'm keeping the overrides, even though the interface now gives setBaseUrl and openUri defaults that do the same thing, so the routing stays visible in one place.

One trap is that applyDebugServer calls back into setBaseUrl on the presenter. The setBaseUrl override must go to changeBaseUrl. If it went to applyDebugServer, the two would recurse. openDeepLink still receives the string passed to onLoginEmail.

A test should start on Production. Feeding a link with env=Staging should switch the selected config to Staging. openUri with the production environment should switch back, and openDefaultUri should go to Staging. The view should record Staging, then Production flagged as production, then Staging.